Every Robolectric test class in the service activity package repeats the same setup. Each one holds a ServiceServer field, starts and shuts it down in @Before and @After methods, and carries its own private copy of a small helper that reads a TextView's text by id. This duplication is noisy and easy to get wrong when a new test is added. I want the server lifecycle and the text-reading helper defined in one shared place, so each test class only declares the server it uses.

Right now OilCardTest, InviteTest, AccountingTest, RepaymentTest and the other service tests each build a ServiceServer, call server.start() in setUp and server.shutdown() in tearDown, and define a private static text(Activity, int). A few of them, such as AddressTest and ContractTest, also define text(View, int). The code is the same in every class. The obvious alternative is an abstract base test class, but that ties every test to one inheritance chain. Making ServiceServer a JUnit rule is simpler. A public final @Rule field ties start and shutdown to each test method, and it still runs shutdown when a test fails, just as @After did.

So ServiceServer has to implement the rule contract, probably by extending ExternalResource. It also needs public static text helpers for both the Activity and the View overloads, because the classes that used text(View, int) now rely on the static import resolving to both. In OilCardTest this lets me drop the Before/After and TextView imports. The behaviour of each test should stay the same. Running the existing suites should show the server still starts before each test and is released afterward, with no port left bound between tests.